In the sell order summary second list screen, a failed pull-to-refresh leaves the screen stuck in refresh mode. A later successful load, such as a load-more, then wipes the rows already shown. After a failure, the existing list should stay, and later pages should append.

The response handler clears mPersons only when isRefresh is true, and it resets the flag to false inside that branch. So only a successful response with code 200 ever turns refresh mode off. When a refresh fails, either through a non-200 code in the else branch or through erroSellOrder, isRefresh stays true. The next successful response, probably a load-more triggered by scrolling, then clears mPersons and shows only that page. The user loses the rows they were looking at, and paging ends up out of step.

The fix is to reset isRefresh to false in both failure paths, next to failLoadMore. The other option is to clear the list as soon as a refresh starts, but that would blank the screen on every failed refresh, and keeping the old rows is what I want. The comment that explains the flag's lifetime has to be updated to describe the new behaviour. A test should fail a refresh, then deliver a successful load, and check that the earlier rows are still there with the new rows appended.